The context dependency type is being renamed from ContextProvider to ContextSupplier across the code base. The generated factory classes still cast their context dependencies to the old name. Their casts need to follow the rename so the factories keep compiling and resolve Context the same way as before.

In SwitchingProvider6, branches 2 and 3 of the switch cast dependencyK to ContextProvider and call get() to obtain the Context that goes into the constructed object. The same pattern recurs in PollServiceFactory and ProviderFactory. With the type now called ContextSupplier, these casts point at a name that probably no longer exists. The fix is to update the cast target only, leaving which dependency field is used, the argument order and the other casts (OneUpStreamArgumentsProvider, MenuNavigatorProvider, the Executor casts) as they are. I am not adding an adapter or keeping the old name as an alias, because a plain rename keeps every call site consistent and avoids two names for one thing.

I still need to grep the remaining files for leftover ContextProvider casts or imports, since more than these files change. A test only needs to check that each switch case still builds its object with the Context taken from the same dependency as before.